In the company-picker result handling of CreateProjectContractmanagerActivity, the trimmed company name is stored in a local called `users`. The name misstates what the value holds, so the code misleads anyone reading it. Rename it to describe the company name. Behavior must stay exactly the same.

When the company selection returns, onActivityResult turns the "result" int extra into `developer_group_id`, defaulting to "0". It then reads "companyName", trims it, and keeps it in a local named `users`. If that value is not empty, `tvProjectContractSupplyCompany` shows the name. The local holds a company name, not users, so the label has probably been copied from another handler. I'm renaming it to `companyName`, which matches the extra key. This is part of a wider naming cleanup in other activities, such as `area`→`item` and `mContext`→`appVersion`.

I'll leave the logic alone. That includes the second `getStringExtra(...).trim()` inside `setText`, which could reuse the local, and the `trim()` that will throw if the extra is missing. Both stay exactly as they are. No tests need to change. At most, a check that picking a company still fills the supply-company field.